Activities in this module swap in their content fragment through a helper named FragmentReplacer that is imported from many different packages and called as replace, replaceFragment or showFragment. Fragment swapping should go through the single FragmentUtils utility from the blankj utilcode library everywhere, so that behaviour is uniform and the scattered copies can be retired.

SubPageActivity currently imports FragmentReplacer from the fragmentutil package. After the view model is filled, it calls FragmentReplacer.replace with supportFragmentManager, a new SubPageFragment and R.id.frame_layout. Across the module, other activities and launcher classes pull a same-named class from util, utils, fragments, common, navigation, q, fragmentutil and fragmentutils, and they call it under three method names. It is probably the same operation copied into many places, which makes it hard to tell which variant a given screen uses.

I will switch the import to com.blankj.utilcode.util.FragmentUtils and change only the call target. The manager, the fragment, the container id and the fact that the call runs after the view model is filled all stay the same. The remaining arguments need a look to make sure they map onto one of the FragmentUtils.replace overloads. The same edit goes through every other caller, and I also need to check whether the blankj dependency is already declared for this module. A test should launch SubPageActivity and assert that SubPageFragment ends up in R.id.frame_layout and reads the populated values.